The view-holder constructors and activity setup across the app still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. These casts are redundant noise that lint flags. We want the lookups written without casts, behaving exactly as before.

In RecommendAdapter's ViewHolder, mImage is cast to ImageView, while mTitle, mTime, mCount and mGc are cast to TextView, each around itemView.findViewById. llContent already assigns without a cast. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. With the inferred type, the casts add nothing but clutter. The same pattern repeats in the other adapters and in LiveDetailActivity, so I am removing the casts everywhere in one pass rather than only in this holder.

Inference still casts to the field's declared type at runtime. A mismatch between the layout and the field type still throws ClassCastException, just as it does now. Because of that, the layout XML and the field declarations stay as they are. Fields typed as plain View, like llContent, are unaffected. There is no logic to test. It is enough that the project compiles and that the list items still bind and respond to clicks.